The presenter contract behind the new-phone-number screen is named HintView. That name says nothing about its job, which is taking the entered new number on to its next step. Give it a name that matches that role, so the code for setting and changing a phone number is easier to read.

Right now NewPhoneFragment is typed as AbsLoginBaseFragment<HintView>. Its createPresenter returns a HintView, which is either SetCellPresenter (used when the scene is null) or PhoneChangeVerifyPresenter. Both presenters extend LoginFlowPresenter<PhoneOnlyView> and implement HintView. That interface lives in app.login.flow.view, extends LoginPresenter, and is documented as taking the entered new number on to its next step. It is a presenter contract, but "HintView" reads like a UI hint widget. That misleads anyone coming to these classes.

I'll rename the interface to NewPhoneView and keep it in the same package, so it matches the NewPhoneFragment that uses it. I'm only renaming it, not changing its method or merging it into LoginPresenter. Its users then need matching updates. That means the import and implements clause in PhoneChangeVerifyPresenter and SetCellPresenter, plus the generic parameter, import and createPresenter return type in NewPhoneFragment. Nothing should change at runtime. The main check is that the build compiles and that no other reference to HintView remains, such as in NewPhoneNextClick, which probably needs a look.